The verification-success callback, like the other request callbacks in the app, extends a base class with an unclear name and overrides two methods that are both just called `a`. You cannot tell from the code which override handles failure and which handles success. I want these callbacks to use the HTTP library's own request-callback API with clearly named failure and success handlers, and each callback should report to its activity's handler exactly as it does now.

Right now `VerifiedSuccessCallback` extends `com.b.a.d.a.c`. It overrides `a(com.b.a.c.b_2, String)` for transport errors, which logs `error.a()` plus the message and posts 23. It overrides `a(com.b.a.d.g)` for replies, which parses `response.a` as JSON and posts 21 with the server's msg when the server rejects the request. The two overrides differ only in their parameter lists, so it is easy to confuse them. The cleanest fix is to extend xUtils' `RequestCallBack` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The error code then comes from `getExceptionCode()`. Renaming in place while keeping the unclear base class would leave the failure and success entry points just as hard to read.

The same conversion has to happen in the sibling callbacks: the verify-code fetch and request callbacks, change-password, QQ login, Weibo login, and `LoginCallback2`. Their message codes must not change. I use `RequestCallBack` as a raw type, so the `(String)` casts stay. The success path still reads the body through `response.a`, and I still need to check that field against `ResponseInfo`. A test should confirm that a failure posts 23, that a rejected reply posts 21 with msg in obj, and that a parse error still goes through the existing catch.